The main-page job tests (and the reminder tests beside them) tear down by stopping the host directly. The bill worker may still be delivering results at that point, so a callback from one test's pages can reach the main looper after the host is gone. The row reads can also catch the list mid-refresh. Both make the tests unreliable.

Each test should end only once pending bill work has settled. The READ_SMS grant, which is written out twice in the main-page tests, should be expressed once. Small readability fixes, such as a shared string lookup and blank lines between tests, are wanted too.

Right now tearDown in MainPageJobsTest calls Host.stop() and nothing else. ReminderJobsTest and ReminderFormRulesTest do the same. The host's background part keeps answering bill queries on a worker. If a test's pages asked for bills near the end, those results are posted to the main looper with no host behind them. The next test can then trip over them, or they land in a torn-down state. I want teardown to wait until the worker has passed on everything queued ahead of a marker request, and only then stop the host.

The shared steps class, MainPageSteps, already owns startup: it starts TestHost and waits for the startup bill load through a listener. The natural counterpart is a stopHost() there. It calls BillService.loadRecentBills with a callback that sets a flag, then loops on TestHost.await and a short sleep until the flag flips or a deadline passes. The bound must allow for slow queries. A bill query waits up to 6 s for the server and two may be ahead, so I give it 20 seconds. Host.stop() goes in a finally, so a timeout or interrupt still stops the host and the next test starts clean. stopHost throws InterruptedException, so each tearDown declares throws Exception.

The rule should live in one place. I could instead call Host.stop() after an idle loop in every test class, but idle alone doesn't know the worker is finished. Putting the drain in MainPageSteps lets all three test classes use it. Their host.Host imports then go away; MainPageSteps probably keeps its own, since it now calls Host.stop(). While in MainPageSteps I also make startupLoad a local rather than a static field, since it only lives for the startup wait.

The second source of flakiness is rows(). It calls idle() once and then reads the ListView's children, but the adapter may be swapping its items as results arrive. I make rows() unwrap the HeaderViewListAdapter to the BaseListAdapter and keep idling until getItems() returns the same object three times in a row. Counting identical references rather than contents means any new list resets the count. The edge case is a list that never settles; that loop has no cap, so a test stuck there would hang rather than fail. I should watch for that.

In MainPageJobsTest itself, the READ_SMS grant sequence appears in two tests, and in the second one it even skips the check that the started activity is host.PermissionActivity. A private grantReadSms(Activity) does it once: it takes the next started-for-result intent and asserts its component. It grants the permission on the application shadow and feeds back a result with the permissions and grants_rsts extras. Both tests then do the same check. I also replace the RuntimeEnvironment.getApplication().getString calls with the existing string() helper, and the unused assertNull import goes. Blank lines go in between test methods. In the reminder tests, != null comparisons inside assertTrue and assertFalse become assertNotNull and assertNull, for clearer failure messages.

The existing tests are what pins this down. The agreement-to-scan test must still see the toast with two bills and the listed rows. The later-opening test must still reach one row in reminder_table with the 浦发银行信用卡(7957) title. Running the classes back to back should produce no stray callbacks between tests.